The favorites list request only sends a limit, so the client can never get anything past the first page of favorites. Users with many favorites can't see them all. The request should let callers ask for a later page of favorites too.

Right now getArguments in FavoritesListQuery always sends the limit and show_hidden_tariffs=1, and adds filter_pay only when mArgs.getFilter() is non-null. Nothing tells the server where to start, so every call returns the same leading slice. The fix is to send Args.ArgsParameter.OFFSET with mArgs.getOffset() next to the limit, on every request like limit, not only when it is set. I also need to update the comment that says which parameters are always sent. With an always-sent offset, a first page with offset zero probably matches today's behavior, but I still need to confirm the server reads it that way.

The Args class probably still needs an offset field with a getter and setter, plus an OFFSET constant if one doesn't exist yet. Callers that page through the list need to move the offset forward. A test should check that limit, offset and show_hidden_tariffs are always present, and that filter_pay appears only when a filter is set.